VerifyBarcodeMatchUseCase builds the customer's initials through `CustomerInitials` from the `names` package. Other use cases are dropping their own `CustomerInitials` helpers from assorted packages. The barcode check should format the name parts through the same shared customer-name formatter as the rest of the app, so initials match everywhere.

Today the use case fetches the customer by `params.customerBid`. An `Either.Left` throws a NullPointerException naming the missing bid. It then sets `initials` from `CustomerInitials.fromNames(customer.firstName, customer.surname, customer.nickname)` before reading the raw QR JSON. Copies of `CustomerInitials` live in several packages (`names`, `text`, `util`), each with its own method name. `UnscheduledVisitUseCase` is moving to `formatNameParts` from `com.draremex.passsystem.ui.screens.customer`, so the same first-name, surname and nickname are probably formatted differently in different places. The fix is to call `formatNameParts` with the same three arguments and swap the import.

I keep the argument order first name, surname, nickname. Its handling of a null or blank nickname still needs a look, since `fromNames` may have treated it differently. Once no caller uses the `names.CustomerInitials` helper, it can probably go. A test should pin down that `initials` for a known customer equals `formatNameParts` of that customer's fields, including one case with no nickname. A second test should check that a missing customer still throws before any QR parsing.